The shared reset in the ServerTest base class reaches into Universal Image Loader to wipe its memory and disc caches. This ties server-side tests to an imaging library they have nothing to do with. The reset should cover only static state relevant to server tests.

Today the reset in ServerTest first walks an array of class/field/value entries and sets each static field by reflection. Then, if ImageLoader.getInstance().isInited() is true, it calls clearMemoryCache and clearDiscCache, with a comment that a new process starts with empty image caches. That block is the only reason the file imports com.nostra13.universalimageloader.core.ImageLoader. A server test base has no business knowing about a UI image cache, and the dependency leaks into every subclass. I am deleting the whole ImageLoader block and its import rather than wrapping it in a guard or moving it into a helper, because nothing in a server test should depend on it.

The reflection loop stays as it is. Any test that actually depends on a fresh image cache probably needs its own setup, and I still need to check whether such a test exists. To verify the change, the ServerTest subclasses should compile and pass with the image loader left untouched, and the reset should still restore every static field listed in the array.